In the mockup user API, calls to disconnectFromSnsAccount, unlockPersonalChannel and updateUsername crash when the session key matches no stored session. They should instead answer with error 30000, "Invalid session key!". That way, client code exercised against the mockup sees a normal API error for a stale or bogus session rather than an exception. Other mockup APIs should answer the same way.

Right now each of these three methods calls MockupDB.gameSessionDao.find(sessionKey) and uses the result straight away. disconnectFromSnsAccount and updateUsername read gameSession.getUserKey(), and unlockPersonalChannel reads gameSession.getConnectedChannelKey(). None of them checks for a missing session, so an unknown key ends in a NullPointerException. The comments even present the stored session as a precondition, which puts the burden on the caller. I want a missing session to count as an ordinary API error, returned as an APIError with code 30000 and the message "Invalid session key!". getUserInfo in the game session mockup and the clan mockup methods get the same guard, so the code and text should match across them.

I put the check directly after the find, before anything reads the session, and return early. The existing behaviour of unlockPersonalChannel stays as it is: if the channel key finds nothing, it is still silently ignored. The comments change to describe the new contract. The user lookup in disconnectFromSnsAccount and updateUsername still assumes the user exists. I am only dealing with the session here, and the user case probably deserves a look separately. Tests should call each of the three methods with an unknown session key and check for error code 30000 with no exception. They should also confirm that a valid session still behaves as before, including updateUsername's rename limit.